Leaving the filter, FX or font-text screens (pressing home) and coming back can crash. Android requeries managed cursors on restart, and these screens have already closed the favourites and history cursors they read. Returning should work, and the tests should cover it.

The FX, filter and border-text activities query the favourites and history tables, iterate over the cursor, then call cursor.close() and sql.closeDb(). The cursor probably comes from managedQuery or is registered with startManagingCursor, so the activity still tracks it. On restart Android requeries every managed cursor, and requerying one that is already closed throws. The fix is to call stopManagingCursor(cursor) right before each close(). That has to happen on every path, including the empty-state branches in Activity_FX and Activity_Border_Text and the history cleanup in the text screen. I keep the explicit close rather than leaving cleanup to the activity, because the data is copied into adapters immediately and the database is closed right afterwards.

Robolectric does not requery managed cursors on restart. So the test base needs a helper that keeps each ActivityController, pauses and stops the activity, requeries the shadow's managed cursors and fails on a closed one, then restarts and resumes. In FilterTest I call it after opening a filter row that reads favourites, and after the FX history page loads. Both calls come before the remaining assertions, so those assertions also check that the screen still works after coming back.